The profile module's data-binding mapper still returns null for five layouts: the edit-my-profile screen, the bio editor, the generic profile input field, the city search, and the gender picker. Each case carries a comment saying the binding "comes with" some future screen. As a result, any fragment that inflates one of these layouts through DataBindingUtil gets no binding object, and the screen either crashes or shows nothing. Those binding classes now exist, so the mapper should hand back a real binding for each of these layouts, so the edit-profile flow actually works.

Right now `ProfileDataBinderMapper` resolves layout tags in a switch over layout IDs. Most cases already construct a binding, for example `ProfileHeaderBinding2` and `ProfileVideosBinding`. Five cases still match their tag and then return null: `LAYOUT_FRAGMENTEDITMYPROFILE`, `LAYOUT_FRAGMENTEDITMYPROFILEBIO`, `LAYOUT_FRAGMENTEDITPROFILEINPUT`, `LAYOUT_FRAGMENTSELECTCITY` and `LAYOUT_FRAGMENTSELECTGENDER`. The comments on them name the bindings that were expected to appear later: `EditMyProfileBinding`, `EditLabelBinding`, `EditTextBinding`, `LocationSearchBindingImpl` and `SelectGenderBindingImpl`. A null from `getDataBinder` probably reaches callers as a null binding, and the first property access on it then throws. That is the failure the edit-profile screens would hit.

Those binding classes are now in the `profile_module.binding` package, so the fix is simply to construct each one with `(bindingComponent, view)`, the same pattern the other cases use, and to import them. I'm keeping the tag check and the `IllegalArgumentException` for a mismatched tag exactly as they are. The only thing that changes is the value returned on a match.

The names are mixed: some carry an `Impl` suffix and some don't. I use the exact class names the comments list rather than tidying them up. That means I need to confirm that `EditMyProfileBinding`, `EditLabelBinding` and `EditTextBinding` are concrete classes and not abstract bases with separate Impl subclasses, and that each one has a public constructor taking a `DataBindingComponent` and a `View`. If any of them is abstract, this won't compile. Each constructor also probably reads child views by tag or id from the root, so the layout XML needs the matching `_0` root tag and the views those constructors expect. The `getDataBinder` overload that takes a `View[]` and the reverse tag lookup probably don't need changes, but they're worth a quick check.

Some other things probably have to change elsewhere. The fragments for these screens probably inflate through `DataBindingUtil` and cast to these types, so their casts and their ViewModel variable setters need to line up. Any code that tolerated a null binding or worked around it should be cleaned up.

For tests, an instrumented test should inflate each of the five layouts with `DataBindingUtil.inflate` and assert that the result is non-null and of the expected binding class. A second test should pass a wrong tag for one of these layout IDs and check that `IllegalArgumentException` is still thrown with the existing message. Together these cover the edit-profile, bio, input, city and gender layouts.